The scorer's field for bonus tiles is named `terminalTiles`, yet it never holds terminals. It holds the bonus tiles that are kept out of the hand. The name misleads anyone reading the scoring code or the subclasses. It should be named for what it holds, with behaviour left exactly the same.

MahjongScorer declares a protected TileList called terminalTiles and creates it empty in the constructor. drawTile puts a tile there when tile.isDragon() is true and otherwise adds it to handTiles. The comment there says flowers go to this list and never enter the hand. Other code uses it the same way: the midlet copies its `bonus` list into a GameSeat's terminalTiles, and AiPlayer's constructor stores its second vector in it. Everywhere, the list means bonus tiles, while "terminal" in mahjong means ones and nines. That gap is the whole problem. I am renaming the field to bonusTiles rather than adding a parallel field or accessor, because a second name for the same list would only add confusion.

The field is protected and assigned directly from subclasses and from the midlet, so every reference has to move in the same change or the build breaks. That covers the declaration, the constructor, drawTile and its comment, GameSeat setup in MahjongMidlet, and the AiPlayer constructor. I'll search for any remaining terminalTiles uses. Whether isDragon() is the right test for a flower is unclear and needs a separate look. This rename leaves that test as it is. A test should pin down that drawTile still sends exactly the same tiles to the bonus list and to handTiles as before.